The login, sign-up, Google and passkey UI tests start their login or sign-up screens without first making sure no session is left behind by an earlier test, so they can depend on run order. Their 60-second timeouts are also tight, and several other screen tests have no timeout at all. The wanted outcome is tests that run independently of order and have a uniform, generous time limit.

Today the enter helper in the login test builds LoginActivity straight away, and the sign-up, Google and passkey tests do the same with their screens. If an earlier test in the same process logged a user in, that session probably carries over. The login screen could then behave differently or redirect, and a check such as assertNull on Ui.sessionUser after a wrong password would mean little. I call Ui.loggedOut() right before each of these activities is built: in the shared helpers enter, submit and googleLogin, and inline in the passkey test, where no helper exists. Putting it in the helpers covers every caller without a setup method that the other tests in those classes may not want. I still need to check that Ui.loggedOut exists and really clears the session.

The tests make real round trips, including the turnstile and emailed codes, so 60000 ms is tight. I raise every timeout to 120000 ms. I also give a timeout to tests such as DeepLinkTest and SidebarTest that had none, so a hang fails the test instead of stalling the whole suite. The new reset-email test follows the same pattern.